The device-name editing code in the settings screens reaches into the percent layout info through unclear accessors: `lp.a().e` and `percentVal.a`. Nobody reading it can tell which margin is being adjusted. The right-margin fraction should be read and written through descriptive accessors, the same way in every settings screen, so the intent is obvious and the code is easy to maintain.

The toggle that switches the device-name field between editing and idle gets the `PercentRelativeLayout.LayoutParams` and reads `lp.a().e` to get a `PercentVal`. It sets that value's `a` field to 0.061 when idle or 0.031944 while editing. It then sets `rightMargin` to the screen width times that fraction, mirrors it with `setMarginEnd`, and logs it. The comments in the sibling activities already say this value is the right-margin fraction, but the names say nothing. I'll switch to `getPercentLayoutInfo()`, `rightMarginPercent` and `percent`. This probably depends on the percent layout classes exposing those names, which needs a check in the support code. The behaviour stays identical: same fractions, same margin maths, same log line.

This is a rename across many files, not a local fix. The same pattern appears in GroupSettingActivity, DeviceH5054SettingActivity, H7024SettingAc, H7022SettingAc, SettingsActivity and AbsSettingActivity, so every caller has to move together or the build breaks. Comments that mention `pv.a` or `percentVal.a` also need updating. A test should pin down that toggling editing sets the margin to the screen width times 0.031944 while editing and times 0.061 when idle. It should also check that `rightMargin` and the end margin stay equal.